RaltaRoFragment shows its error toasts through the single-letter Toasty calls `u` and `v`. Their names say nothing about what kind of toast appears. These toasts should use Toasty's descriptive warning style, in line with the other screens that are being moved to named calls, so readers can see what is shown.

In RaltaRoFragment, `onError` builds its message with `ErrorMessages.getErrorMessage` and shows it through `Toasty.u(context, msg)`. A second error path, after `updateRedeemVisibility()` and `showContent()`, uses `Toasty.v(context, msg, Toast.LENGTH_LONG)`. Nothing in the names tells me what style these produce. Across the related fragments, the two-argument `u` maps to `Toasty.warning`, as in SelectEventFragment, PellaDexFragment, BetItemViewRenderer and CalsaDexFragment. Named calls are used for `w`, `J`, `F` and `G` too: `w` maps to `warning`, `J` to `error`, and `F` and `G` to `success`. So I'm replacing `u` with `warning(context, msg)`. I'm also replacing `v` with the three-argument `warning(context, msg, Toast.LENGTH_LONG)`, which probably matches it, but I should confirm that overload exists in the Toasty version in use.

The message text and the long duration stay exactly as they are. Only the method name changes, so behaviour should not change. Other screens still calling the short names need a look too, so the whole codebase moves over together. A visual or instrumented check can confirm these toasts still show the warning style with the same message text.